Screens that want a solid background and a status bar in the same color have to build the full-screen container and wire the system-bar overrides by hand each time. I want one call that takes a color and the content, fills the screen with that color and tints the status bar to match. Screens should then stay visually consistent without repeating that setup.

Right now this class offers system-bar effects such as SystemBarStyleEffect and a systemBarContainer that hosts content's bar overrides. Nothing pairs those with a filled background. I'll add a composable, Surface(color, content, composer, changed). It emits a Box whose modifier is a full-size fill (app.converters.i2_2.c) with the color as background via v.m_2.d, using the z1.y_2.b shape. The measure policy comes from app.converters.q_2.d with s1.c_2.e alignment and propagateMinConstraints false. Inside, it hands the same color to systemBarContainer, so the bar and the background cannot drift apart.

I'll write the Box node emission inline in the usual pattern: start the node, create it when inserting, otherwise reuse it, then set the policy, local map, compound hash and modifier. An inline lambda or a separate helper would probably not fit the composer calling convention here. Only the content bits of changed (mask 112) pass through to systemBarContainer. That part needs a close look, though color sits in the same parameter position. A test should check that the background and the status bar color match, and that the content renders inside.